The product search test in MenuJobsTest only checks that searching "burger" shows three results. Nothing checks that tapping a result actually opens the product. Extend the test so that clicking a found product's card launches the product customizer screen, covering the search-to-product flow end to end.

Right now the test sets the query "burger" on the searchViewProduct SearchView, then waits until the searchProductList RecyclerView is visible and its adapter reports three items. That proves filtering works, but not that a result is usable. I want to click the first result's product_card and assert that the next started activity is CV2ProductCustomizerMainScreen, using the existing click, nextStarted and assertStarted helpers rather than anything new.

One catch: an adapter count of three does not mean the rows are laid out yet. findViewHolderForAdapterPosition(0) can still return null right after the data changes, and the click would then throw. So I add a non-null check for that view holder to the waitUntilAdvancing condition, under the same TIMEOUT, instead of adding a separate wait. The test should pin down that the first card leads to the customizer screen.